The Help menu currently offers only Register and Send Feedback. Send Feedback posts text to a server, and some users would rather write to support by email from their own mail program, for example to attach files or keep a copy of the conversation. Add a Help menu entry, "Contact Support...", that opens the user's default mail client with a new message. The message should be addressed to the product's feedback address, with the product name as its subject. A test should confirm that the desktop receives the right mailto link.

Today the Help menu is built with two commands, registerCommand and sendFeedbackCommand. Send Feedback goes through a form and a server post. Nothing gives the user a way to reach support from their own mail client. The codebase already has OpenMailClientAction, which takes the application's mail source and asks subclasses for an address and a subject. Reusing it is the obvious route. Opening the browser, or building a mailto string by hand somewhere new, would duplicate what that class probably already does. So in ApplicationActions I register an anonymous subclass whose getAddress returns ProductInfo.getFeedbackAddress() and whose getSubject returns ProductInfo.getName(). The command needs its own ActionId, declared in CommandDefinitions with the label "Contact Support...". It goes third in the Help menu, after Send Feedback.

In FeedbackTest I want a real check that the link reaches the desktop, not just that an action fires. The pom sets XDG_DATA_HOME to a target directory, so I can install a fake mailto handler there. That means a small shell script that writes its first argument to a file in the temp directory, a .desktop entry declaring x-scheme-handler/mailto, and a mimeapps.list making it the default. The test finds the item as the Help menu's third entry, checks its text, and fires a Selection event. It then waits for the file and compares the contents to "mailto:" plus the feedback address, then "?SUBJECT=", then the product name. That is the format I expect OpenMailClientAction to produce; I should confirm it.

The handler may create the file before printf has finished writing, so a short sleep after the file appears avoids reading a partial line. The script must be made executable, and I assert that setExecutable succeeds. The earlier test in the file already disposes its shell in its finally block, and this test does the same.